The motion detection settings cannot edit where motion counts on the camera picture. The settings model drops the device's detection area and warning line. It offers no way to switch between area and line mode, and it loses the joined Wi-Fi network's name. Users need a screen that draws, edits and saves the alarm zone over the live picture.

In RemoteInfo, the motion detection class has a getter for Type but no setter. It has no fields for the zone itself. When a device's settings document is parsed and sent back, the area and line are probably lost, and nothing can change the mode. I add Region, which holds one integer per grid row with bit c for column c, and Line, which holds x1, y1, x2, y2 in percent. These mirror what the device sends. I also add setType so a screen can flip between "rect" and "line". Keeping the raw lists, rather than converting to a richer structure, lets the grid view do the bit packing and keeps the serialized JSON shape unchanged. WirelessManagerClass also gains an SSID field with a getter only, since it is read-only information.

Elsewhere, JAGridView learns to draw and edit cells and a line, and a cordon activity takes "remote_json" and returns "result_info". Edge cases: a null Region or Line must clear the view safely, and a line with other than four values counts as absent. A test should open the screen, change the zone, save it, and check that the device receives the new Type, Region and Line.